The main activity has local variables and callback parameters with unclear names. The `onInputConfirmed` callback takes `name1` and `name2` even though, for the auto-collect dialog (request 4), the first value is the point name and the second is its code. The intents built when opening settings and the status panel are named with a leading underscore, and one of them is named `_inputIntent` although it opens a panel, not an input. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

Right now `onInputConfirmed(int requestCode, String name1, String name2)` handles request 4. It returns early if the first string is null or empty. Otherwise it passes the first string to `PointLayerManager.setPendingName` and the second to `setPendingCode`, then calls `collectController.startAutoCollect()`. The comment above that block already says the first is the name and the second is a code that may be empty, so the parameter names just fail to match the meaning. I'll rename them to `name` and `code`. In Java, parameter names are not part of the override signature, so the interface that declares this callback probably doesn't need to change, though I'll check it for consistent naming.

In `openSettings`, the intent named `_intent` becomes `intent`. In the click handler case for `R.id.layoutMainStatues`, `_inputIntent` opens `ToolsPagePanelInfoShowActivity`, so `panelIntent` describes it better. Every use of that variable inside the case block has to move together: the `setClass`, `putExtras` and `startActivityForResult(…, 2008)` calls. Nothing else in the block changes. The bundle keys, the `nParamIndex` logic, the request code 2008, and the settings request code `ControlDataSourceGlobalUtil.requestCodeSix40` with its transition animations all stay as they are.

I'm only renaming locals and parameters, not the other Hungarian-style names like `bInputBundle` or `strTitle`, to keep the change small. Nothing observable should differ, so the tests should confirm that. A request-4 confirmation with an empty name still does nothing. A non-empty name stores both the name and the code, even when the code is empty, and then starts auto-collect. Other request codes are still ignored.